The workout result screen's view model no longer lines up with the shared pieces it is built on, so the confirm-tracking screen cannot be built or used. The subscription helper it calls, the assignment-detail and achievement-badge use cases, the preference helper, and the stored coach preferences now expose differently named parameters, fields and accessors. We want the result screen working again, so users can see their completed workout, achievements, heart-rate zones and coach Instagram link after tracking. It should also still open when it is started without the units the workout was tracked in.

Today ConfirmTrackingViewModel passes its result handlers to safeSubscribe through a parameter called `success`. That happens in the achievement load, the local and remote heart-rate session reads, the wear-session sync and merge, the local session delete, and the workout-visibility preference lookup. The new base classes, BaseSyncingAssignmentViewModel and BaseTrackingViewModel, call safeSubscribe with `onSuccess` and `onThrowable`. So the shared helper's callback parameter is probably named `onSuccess` now, and every call site here that still says `success` no longer resolves.

The remaining mismatches are in calls to other objects. In getAchievementData, getAssignmentDetailUseCase.execute is called with a named argument `showAchievement`, but the use case's flag is now `requestAchievement`. After getAllAchievementBasicBadgeUseCase returns, the combined data is copied into `allAchievementBasic`, and that field is now `achievementRewardData`. The preference helper exposes isTrainingFeaturingSettingEnable as a property, not a function. The coach's Instagram link comes from a getter, getInstagramTrainer(), and no longer from an `instagramTrainer` property. I am fixing each one where it is called. I am not adding compatibility shims to those classes, because the base classes already follow the new names and keeping two spellings would only spread confusion.

The one change in behaviour is the `preferences: Preferences` parameter of the function that takes startTime, endTime and duration and then shows the progress indicator. The result activity now reads the preferences from an intent extra under PREFERENCES_KEY, and only one of its start paths, the finished-assignment-detail one, comes with units. The other paths, and an extra that is missing, can leave it null. I am making the parameter `Preferences?` rather than making the activity invent a default. The view model knows best how to fall back when there are no units, for example to the stored unit categories that the base class can load. The body of that function, which builds `validSection` and converts values, still needs a look. Every dereference of `preferences` there must cope with null, and the set conversion must not crash or show values in the wrong units when it is absent.

I am also checking that the members this class now inherits match what the code expects. It uses `gson` with TypeToken for WearWorkoutSession lists, and the wear session use cases, and preferenceHelper. These probably come from BaseTrackingViewModel and BaseSyncingAssignmentViewModel now, so if the view model declared its own copies through injection, those copies have to go to avoid clashes. The `getAchievementData` flatMap keeps returning the original data when the badge call fails, and handleAssignmentDetailResponse is still called only when assignmentDetail is present. Neither of those should change.

The Vietnamese inline comment and the "test123" Timber logs are left as they are. They are not part of this alignment, and removing them belongs in a separate cleanup.

For tests, I want to cover several things. First, getAchievementData passes the showAchievement value through as requestAchievement. Second, a failing badge lookup still delivers the assignment detail without achievement data. Third, the unit-conversion path runs with null preferences without throwing. Fourth, getUserNameInstagramCoach returns the username only for a valid Instagram URL and null otherwise. Finally, a visibility preference list without a swap_out_exercise entry yields false.